Several identifiers across the project are misspelled: `packgeName` in `SafeDialogUtils.showSafeDialog`, `gromoreppId`, `type_proces` and `showAgreementtDialog`. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In `showSafeDialog` the third parameter is named `packgeName`. It is used once, in the `startsWith` prefix check that skips activities whose class name starts with it. That check also matches subpackages. I rename the parameter to `packageName` and leave the check as it is. The early returns for finishing or destroyed activities also stay the same. Because this is a pure rename, behaviour does not change.

The risk is callers that pass the argument by name (`packgeName = ...`). Those would stop compiling, so I need to look at every call site. The same goes for the other renames in this sweep. `Cfs.gromoreppId` becomes `gromoreAppId`, which affects named constructor arguments and property reads. `type_proces` and `showAgreementtDialog` in `IndexFragment` also need every reference and comment updated. A clean build is the real test here. A small check can also confirm that an activity whose name shares the package prefix still returns before any dialog is shown.